Several song list fragments each keep their own progress dialog for a running lookup and each dismiss it by hand when the view is destroyed. This is duplicated across subclasses and easy to miss in a new one. The dialog should always be cleaned up with the view, once, for every songs fragment.

HistorySongsFragment, MyMixesFragment and SoundCloudLibraryFragment each declare a private mProgress and repeat the same cleanup in onDestroyView: dismiss it if non-null, null it, then call super. HistorySongsFragment and MyMixesFragment override onDestroyView only for this. SoundCloudLibraryFragment does it alongside removing its pagination listener. All three extend AbstractSongsFragment, which already has its own onDestroyView for listener teardown. So I am moving the field into the base class as a protected ProgressDialog and doing the dismiss there, before the existing listener removal, while the window is still attached.

In HistorySongsFragment the private field has to go, because it would hide the inherited one and the base cleanup would never see the dialog. The override that only dismissed the dialog also goes. Any code here that assigns mProgress should now write to the inherited field. That is probably fine, but it is worth checking for a leftover ProgressDialog import. A test should destroy the view while a lookup dialog is showing and confirm the dialog is dismissed and the field is null.